The SMP game player-left fragment factory provider, like its sibling provider classes in the DI package, implements an opaque, unclearly named interface (`i.a.a`) rather than the standard injection provider type. It should implement the standard provider contract so it fits cleanly in the activity injector map.

Today `SmpGamePlayerLeftFragmentFactoryProvider` implements `i.a.a<...SmpGamePlayerLeftFragmentSubcomponent.Factory>`. It holds the owning `SmpGameActivitySubcomponentImpl` so that fragments it creates get that activity's bindings. It is unclear what `i.a.a` is meant to be, and nothing in its name ties it to the injector map. I want the class to declare `javax.inject.Provider` with the same type argument, imported explicitly. The field and constructor stay as they are.

I am not wrapping the class in an adapter at the map site, because the class already only exists to hand out factories. I still need to confirm that its existing method lines up with `Provider.get()`. The same rewrite applies to the sibling providers: SMP activity, matchmaking, withdraw, help, shop buy, warning popup, raw gratification and others. I also need to check any map or field typed as `i.a.a`. A test should check that the provider is a `Provider` and that `get()` still returns a factory tied to the owning activity subcomponent.